The after-birthday promotion dialog's click handler still goes through an older URL helper and an older screen-name accessor on MainActivity. The rest of the app is moving to one string/URL resolver and one analytics naming scheme. This handler should follow suit, so it still opens billing with the right landing-page URL and its analytics event carries the same screen name as other events.

For any branch other than 0, with a callback present, the listener casts the callback to MainActivity. It resolves the landing-page URL through ResourceUtil.getUrl with resource 2131822371 and starts BillingActivity with it as "lp_url". After that it sends an analytics event whose second argument is activity.getSectionName(). On every path it then dismisses the dialog. Alongside this, the helpers are being unified: other callers already use StringResolver for resource strings, and an analytics call elsewhere uses AnalyticsReporter with getScreenName() for the screen argument. Keeping this one caller on ResourceUtil and getSectionName would probably leave it broken once the old helpers go, or leave its events labelled differently.

So I route the URL through StringResolver.getUrl and pass getScreenName() into sendEvent. The intent, the extra, the string resources and the order of start-then-log-then-dismiss all stay the same. I still need to check that StringResolver.getUrl builds the same URL that ResourceUtil.getUrl did, and that MainActivity exposes getScreenName(). A test should pin down three things for a non-zero branch with a MainActivity callback: the BillingActivity intent and its lp_url value, the event sent after the activity starts with the screen-name argument, and the dismissal. With no callback, the handler should only dismiss.